The expired-attachment cleaner calls its reactive code through opaque, single-letter names such as `lx.Completable`, `Completable.o()`, `Completable.q(...)`, `.a0(jy.a_2.b())` and `.Y(...)`. Nobody can tell what it does or safely maintain it. It should use the real RxJava 3 API so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

In this cleaner, `buildAllEnvironmentRetries` maps each environment to a retry Completable, or to `Completable.o()` when there is none. It then joins them with `Completable.q`. `clearExpiredFailures` then calls `.a0(jy.a_2.b())` and `.Y(success, error)`. I read these as an empty completable, concat, `subscribeOn` with the io scheduler, and `subscribe`. The other files being converted back this up: the same `.a0(jy.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.Y` becomes `subscribe` there. So I swap the import to `io.reactivex.rxjava3.core.Completable`, add `Schedulers`, and write `Completable.complete()`, `Completable.concat(...)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

The main risk is choosing `concat` over `merge`. I'm inferring `q` is sequential, and concat keeps the environments running one after another, which is safer for file cleanup anyway. With an empty environment list, concat of nothing completes at once, as before. Other classes still typed with `lx.b` or calling `jy.a_2` probably need the same conversion, and the build must have the rxjava3 dependency. A test should check that the retries run in order and that an error is logged, not thrown.